The wobble animation for the icons in the main item list is set up with bare numbers: pivot type 1, repeat count -1 and repeat mode 2. Explanatory comments are the only thing that makes them readable. Replace these with the framework's named constants so the code explains itself and stays reliable to maintain. The animation must look and behave exactly as it does today.

In MainItemAdapter, each icon gets a RotateAnimation. Even positions swing from 8 to -8 degrees and odd positions from -8 to 8, so neighbouring icons wobble in opposite directions. The pivot is 0.5 on each axis, passed with the pivot type as the literal 1. The animation then gets an 800 ms duration and a LinearInterpolator, setRepeatCount(-1) and setRepeatMode(2). These literals correspond to Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.REVERSE. The behaviour is fine; the problem is that the meaning sits only in comments that restate what the constants would say directly, and a careless edit could change a number without touching its comment.

I'll use the Animation constants in both branches and cut the comments down to the intent: a swing about the view centre and endless back-and-forth rocking. The angles, duration, interpolator and the surrounding try/catch stay as they are. Animation probably still needs an import, so I should check the imports. No behavioural test is needed. If anything, a check that the built animation reports infinite repeat with reverse mode and a centred pivot would confirm nothing changed.